When a push notification brings a discount code, the app can show that code once, and then it is gone. Nothing keeps it on the device, so a user who dismisses the notification or opens the app later cannot find the code again. The discount code screen should list every code a push has delivered, newest first, and show a note when there are none. If the same code arrives again, it should appear only once, as the most recent entry. Losing a code means losing a discount, and users notice that.

The data manager class `b` already keeps several small lists in its shared `preferences` as Gson JSON. Bookmarks use `KEY_BOOKMARKS` with a `TypeToken`-built list `Type`, and categories and category subscriptions follow the same pattern. There is nothing like that for discount codes. The new list screen reads codes through `getDataManager()`, so the data manager is where they need to be stored. I'll follow the bookmark pattern: a `KEY_DISCOUNT_CODES` string key and a `DISCOUNT_CODES` list type built from the `DiscountCode` entity. I'm not adding a database table, because a handful of codes doesn't justify one, and this keeps the storage consistent with what sits beside it.

`saveDiscountCode` puts the new code first and then adds the existing codes, filtered with `it != code`. The filter removes an equal entry, so a repeated push doesn't create a duplicate. This relies on `DiscountCode` equality. If it is a data class, an identical code with a different `timestamp` counts as a different code and would stay in the list, so the entity's fields still need a look. `discountCodes()` returns an empty list when nothing is stored and sorts by `timestamp` descending. Sorting on read means the order holds even if insertion order and timestamps disagree. A null or missing timestamp could break that ordering, which is worth checking too. Saving uses `apply()`, so the write is asynchronous.

Tests should pin down four things: an empty store returns an empty list, saving two codes with different timestamps returns them newest first, saving an equal code twice keeps a single entry, and a code saved with `saveDiscountCode` reads back with its title, code and desc intact after the JSON round trip. The push handler that calls `saveDiscountCode` probably changes elsewhere.